The class every screen uses to call the centre's API is named HttpClient2, which tells a reader nothing about its purpose and suggests a leftover second version. It should get a name that says what it does, and every caller should use that name, so the networking code is easier to find and understand.

HttpClient2 in com.common.net is a small static helper whose get, put and post each return the response body, "KO" when the server answers with an error status, or null when the server can't be reached. In TPVActivity two AsyncTask doInBackground methods call HttpClient2.put and HttpClient2.get. The "2" suffix is unclear and hides that this is simply the client for the centre's API, so I am renaming the class to ApiClient rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour must not change: same static methods and signatures, same return conventions, so the null handling in callers such as the menu screen keeps working. Beyond TPVActivity, every importer has to switch over, including PagosActivity, LoginActivity, SplashActivity, MiCuentaActivity and the ReservasTest instrumentation test. After that I still need to search the project for leftover references to HttpClient2. The existing tests should pass unchanged apart from the renamed call.